The presenter helper that hands results to attached views has a name suggesting a single deferred post to one view. That is probably not how it behaves, and it misleads anyone reading or writing presenter callbacks. I want every presenter, including the notification presenter with its load-more, top-notice and refresh paths, to use a name that states plainly that the callback runs for each attached view. What each view receives must stay exactly the same.

Today NotifyPresenter sends every outcome through postToView. The load-more success passes the list plus a last-page flag, computed as pageCount - 1 <= pageIndex from the response's pageCount. The top-notice fetch forwards its list or error code. The refresh success forwards the list with the same flag when it is non-empty, and otherwise reports -9 through onRefreshError. Failures forward e.getCode(). The problem is only the helper's name. As I understand BasePresenter, it probably invokes the lambda for each registered view. "post" reads like a single asynchronous dispatch, which invites wrong assumptions about threading and about how many views get called. I still need to confirm that against the base class.

I'm renaming the helper to forEachView and updating every call site. I'm not keeping postToView as an alias, because a half-migrated codebase with two names for one operation is exactly the confusion I want to remove. The other presenters in the project get the same treatment. The SearchFriendPresenter view callbacks also move to new names at the same time, so its contract needs a check. Other presenters beyond these probably call the helper too, and a compile will flush them out.

Nothing about the arguments changes. The lambdas still capture pageCount and pageIndex, and the empty-list branch still reports -9. A test should verify that a multi-page response yields the correct last-page flag, an empty first page yields onRefreshError(-9), and failures deliver the exception's code to every attached view.